The recipe sources screen calls Compose and Android APIs through unclear short aliases such as c0_2.b_4, m2_2.F, x0_2.b and n1_2.a, and it imports symbols like a3.e_2, x.i_2 and v.n1_2 whose meaning nobody can tell. This makes the screen hard to read, review and maintain. It should use the standard Compose APIs by their real names, and it should behave exactly as it does now.

Today RecipeSourcesScreen gets the context through c0_2.b_4.current. It reads the view model's sourcesUiState through m2_2.F. It runs the search title setup inside x0_2.b(context) and builds the profile action through n1_2.a, passing onProfileClicked and ProfileIconHolder.profileIconItem. From how each one is used, these are LocalContext.current, collectAsState(), LaunchedEffect keyed on context, and IconButton. I'll swap each alias for the named API. The keys, arguments and lambdas stay the same, so the when over uiState, the getString with R.string.search_title, and the onClick wiring are all unchanged. The imports change with them: LaunchedEffect, collectAsState, LocalContext and IconButton come in, and the aliased imports go. That includes a3.e_2, x.i_2 and x0_2, which this file probably no longer needs once the calls are renamed.

The same kind of aliases appear in other files, in this package and in app.achievement2 and the Room callables, so I'm renaming those too. ProfileIconHolder should use Icon, RecipeTitleItemHolder should use Text, and RecipeSourcesList should call stringResource for progress_label. The mappers use mutableStateOf, and the Room callables use DBUtil, CursorUtil and RoomSQLiteQuery. Otherwise half-renamed references could break the build. Tests don't need new behaviour. A compose UI test should confirm that the loading and placeholder states still render, that the search title is formatted, and that the profile button fires onProfileClicked.